UpIconTask sets the action bar's up indicator through unreadable names: the type `a`, the method `b0()` on the event-bus object, and `A(...)`. Nobody can tell what it does without digging. It should read in terms of the AppCompat action bar API, with the same behavior.

Right now the task gets `fragment.appComponents.getEventBus().b0()` into a variable of type `h.b.a.a`. If that result is non-null and the navigator's stack for the current title has more than one entry, it calls `A(iconResId)`. In AppCompat terms that is fetching the support action bar and setting the home-as-up indicator. The AppComponents interface is switching `getEventBus()` to return `AppCompatActivity`, and ToolbarBackgroundTask is moving to `ActionBar` and `getSupportActionBar()` in the same way. So the clear thing is to import `androidx.appcompat.app.ActionBar`, call `getSupportActionBar()`, and use `setHomeAsUpIndicator(iconResId)`. Wrapping the old names would keep the confusion and would fail to compile once the interface type changes.

The guard does not change. A null action bar or a stack of size one or less still leaves the indicator alone, and appComponents must be set before `run()`. Any other callers of `b0()` on the event bus probably need the same rename. A test should check that the indicator is set only when the stack size is over one and the action bar exists.